The topic-picker dialog (ChooseTopicDialog) no longer compiles against the reworked BaseDialog2 and result-state types. The dialog still relies on the base class's own findViewById and its mContext field, treats ResultState as a non-generic type, and calls error() on failures. It should build again and behave exactly as before: title, empty view with retry, refresh and load-more, close button, spaced topic list, and error handling on failed loads.

Right now initWidget looks up the title, empty view, refresh layout, close button and recycler by calling findViewById directly on the dialog, and builds the item divider with mContext. The reworked dialog base probably no longer offers either of these. Views now come from the inflated rootView, and the context should come from the fragment's own requireContext(). I use rootView.findViewById for each lookup rather than adding a findViewById helper back into the base class. Other dialogs built on BaseDialog2, like the radio channel panel, probably follow the same new pattern, and I think a per-dialog shim would only hide the migration.

In handleTopicList, ResultState now takes a type parameter, so the signature becomes ResultState<*>. The existing is-check against ResultState.Success<*> and the cast of data to TopicConvListResponse? stay as they are, since the payload type is still unknown at this point. The error branch called it.error(), and the new type names that handling handleError(), so I switch to that. I should check that handleError() keeps the same behaviour as before, such as showing the message and resetting the empty or refresh state, and does not just log.

requireContext() throws if the dialog is detached. initWidget runs during view setup, though, so the dialog is attached there. A test should open the dialog, then check that the title reads the choose_topic text, that the close button dismisses it, and that a failed load still reaches the error handling.